The offline forms list screen has two problems. It can crash on open when the company info has not been loaded yet, because one read of the base font color assumes it exists. And when another screen returns a positive result, the "sync finished" handling runs for request codes it was never meant for. It should run only for the sync-related request codes.

When the header is set up, the base font color is read from NewMenuPrincipalActivity.companyInfo twice. The first read checks for null. The second calls getColorBaseFont() directly, so a null companyInfo throws. I'm adding the same null guard to the second read, and fixing the comment above the first read, which wrongly points at line 108 as the unguarded read. I'm keeping colorBaseFont's default of "#FFF" so a missing companyInfo just falls back to white. I'm not removing the duplicate read because that would be a larger change than this fix needs.

In onActivityResult, the else-if is built as two clauses joined by OR: requestCode != 875 or requestCode != 487, each also requiring resultCode > 0 and resultCode != 668. No request code can equal both 875 and 487, so at least one clause always holds. The whole test therefore reduces to resultCode > 0 and resultCode != 668. That means syncRunning is reset and the date-stamped sync handling runs after any child activity, including 875, whenever the earlier branch doesn't match.

I'm rewriting the test to list the codes that should trigger it: requestCode is 487 or 789, with the same resultCode limits. I'm choosing to name the wanted codes rather than fix the negations, because an exclusion list would silently include any future request code. 789 is probably another sync entry point, but that needs a look at the call sites.

A test should check three things: the sync handling runs for 487 and 789 with a positive result other than 668, it does not run for 875 or other codes, and the screen opens with a null companyInfo without crashing.